The background service that scans installed apps and talks to the cloud server is hard to read and has a scheduling slip. The three-minute update-path report reschedules itself on the heartbeat's handler, not its own. That makes cancelling one report without the other unreliable. The code is also full of unexplained protocol numbers (header length, message ids), placeholder names, a misleading method name for the virus lookup, and a duplicated condition. I want each periodic report to own its schedule, and the code to read clearly, with scan results, protocol handling and server replies unchanged.

Right now the service keeps two Handler/Runnable pairs, handler1/task1 for the one-minute client-state report and handler2/task2 for the three-minute update-path report. The defect is inside task2's run(): it calls handler1.postDelayed(this, …). After its first run, the update-path task lives in handler1's queue. The IOException path in the socket code calls handler1.removeCallbacks(task1), which only targets task1, so the schedules are tangled and hard to reason about. The fix is for the update-path task to repost on its own handler. While I'm there I'll rename the pairs heartbeatHandler/heartbeatTask and updatePathHandler/updatePathTask so that a mismatch like this is obvious. onDestroy and the version-report success branch already clear both handlers with removeCallbacksAndMessages(null), so those only need the new names.

The rest is readability, and each piece must keep behaviour exactly the same. The scan loop tests ThreadStatu || ThreadStatu, which is just ThreadStatu. The per-app lookup is called getAllFiles, but it returns a virus name, with null meaning the cloud query failed and "" meaning clean. The loop depends on that distinction for allChecked, so renaming it getVirusName must not disturb it. Inside ApkFileStatus, setApkFilePath returns VirusName on both branches, so its if is dead. I'll turn it into getVirusName(File), which calls getFileStatus and returns VirusName. Local names like ApkCount, intent1, is_Read and bs1 become progress, finishIntent, in and reply. The "ApkCount" broadcast extra key stays as it is, because receivers read it by that name.

For the protocol, the literal 32 appears as the minimum available() bytes in both socket read loops and as the header split in initResult. The response ids 1, 6, 21, 14 and the notification id 0 are bare case labels. I'll move these into named constants on a Protocol class in the Utils package: HEADER_LENGTH_DATA, REG, UPDATE_FINISHED_FEEDBACK, HEART_BEAT, GET_UPDATE_PATH and NOTIFY. They have to be compile-time constants so the switch still compiles. The `case 2` and `case 1` labels on mProtocolType stay numeric. The bodySize and counter locals in initResult are read and never used, so they go. I'm not touching the availability check logic or the single read() into a buffer sized by available(). That isn't in scope.

In ApkFileStatus, the checks 1 == check and 1 != check compare against checkFile's status code. I want to use FileMd5.FILESTATUS_ISANDROIDFILE there, but I need to confirm that constant exists and equals 1. If it doesn't, the MD5 path and the cloud lookup would silently change.

Other places move with this. ApkStatusListenerService has its own getAllFiles/setApkFilePath pair, which I'll rename to getVirusName the same way. Its inner ApkFileStatus probably needs the same method rename, which still needs a look. UpdateVersionService gets similar renames, and its 200 check becomes HttpURLConnection.HTTP_OK. I should also grep for any other caller of setApkFilePath or getAllFiles.

For tests, I want constants pinned to their old values: header length 32, REG 1, UPDATE_FINISHED_FEEDBACK 6, HEART_BEAT 21, GET_UPDATE_PATH 14, NOTIFY 0, and the Android-file status 1. Then a synthetic 32-byte header plus body fed to initResult should route to the same branch as before. getVirusName should still return null when the cloud query fails and "" when the app is clean. Most importantly, after the update-path task runs once, it should be pending on updatePathHandler and not on heartbeatHandler, and removeCallbacks(heartbeatTask) should leave the update-path schedule alone.